BaseActivity has two static fields, tokenCache and cityCache, whose names mislead. Neither holds a token or a city. The home request fills them with store IDs: the laundry store (type_id "1") and the water store (type_id "2"). Every request, policy link and water URL then reads them as store_id. Anyone reading WashActivity, BookFragment, WaterFragment or the tests has to work out what the names really mean. I want these globals named for what they hold, with behaviour unchanged, and the tests updated to match.

Right now WashActivity parses the home reply and walks the store array. For each entry whose type_id is "1" it stores store_id into tokenCache, and for "2" into cityCache. Everything downstream uses these as store_id query values, apart from BookFragment's Log.e call. For tokenCache that means the policy link, goods_info and add_order_piece. For cityCache it means the water order list and the WaterFragment URLs. The names have nothing to do with that use. They also sit next to the real token and city concepts, getToken2 and getCity2, which makes mistakes easy. I'll rename them laundryStoreId and waterStoreId. I won't fold them into a map keyed by type or into accessors, because that would change every call site's shape for no gain in a purely descriptive fix.

The rename touches every reader and writer. That includes WashActivity's parse loop and policy click, and WashPolicyClickListener, whose comment also names the field. It also includes BookFragment, OrderListFragment and WaterFragment's final URL fields. Those fields concatenate the value at construction time, and the rename leaves that timing as it is. Further users probably exist elsewhere and still need a search. The compiler will flag any I miss, since the old fields disappear.

Tests should keep pinning the same values under the new names. StartHomeTest expects "101"/"201" for the Beijing home reply. It also expects "103" for the saved home, and after switching the wheel to 上海 it expects "202" water and "102" laundry. BookingTest and WaterTest reset these fields in setup, and ProfileMoreTest and WaterOrdersTest seed or read them in tests, so they must reference the new names too.